When the fee receipt service answers with only a status of "Success" and no OK code, the fee receipts screen does not show the receipts. The activity calendar has the same issue. Such replies should count as success and list their rows, because the server may send either marker alone.

In onResponse, FeeStructure checks getevent.getOK().equals("200") || getevent.getStatus().equals("Success"). If the reply has only a status field, getOK() returns null, so the left side throws before Status is ever looked at. The existing comment already says a null OK throws. The opposite case is fine today: an OK of "200" with no status works, because the OR short-circuits. I want either marker alone to be enough. Flipping the calls to "200".equals(getOK()) and "Success".equals(getStatus()) makes a null compare as false instead of throwing. I prefer this over explicit null checks because it keeps the condition to one line. I'll update the comment to say a reply may carry only one of the two fields. The array from getStreciept() is still used without a null check, and that stays as it is.

The activity calendar's onResponse, with getOK() and getStatus() on EventModels, has the same pattern, so it needs the same fix. A test should give each endpoint a reply that has only "status":"Success" and one row. It should then assert that the row is rendered, using the formatted date and the receipt's fields.